The settings and signed-in-user accessors are called by different names in different screens. The same settings object is reached through current-city and current-car-type calls, a VIP check, an avatar lookup, a login check, a nickname getter and a stage-unlock check, each named in its own style. This makes call sites hard to read and easy to get wrong, because "VIP" and "member" are used for the same idea. The sequential-exercise screen and its neighbours should read the city, car type, avatar, login and membership state through one consistently named set of accessors, with no change in what users see.

Today the sequential-exercise screen fills its city and car-type labels from AppSettings.currentCity() and AppSettings.currentCarType(), both when the view is set up and again in onResume. The tvLogin handler decides between PersonActivity and VipActivity with AppSettings.isVip(), and the r5 handler on the member-card skin uses it to decide whether to open VipActivity. The avatar is loaded with Glide from AppSettings.avatarUrl(). Other screens reach the same state under yet other names: isLogin(), getAvatar(), getNickname(), isLifetimeVip() and isStageUnlocked(stage). TranscriptsViewModel goes through UserState.isLogin() and UserState.isVip() instead. The cause is naming drift, not a logic fault, but the mix of "VIP" and "member" for one idea is what makes these checks hard to review.

I am settling on one vocabulary in a single AppSettings object. It has getCity, getCarType, getAvatarUrl, isLoggedIn, nickname, isMember, isLifetimeMember and canAccess, plus the getters it already needs. Here only the call sites change. I could keep the old names as thin aliases so that fewer files are touched. But that leaves both vocabularies alive, and they would drift again, so I am renaming every caller. For the same reason, TranscriptsViewModel moves off UserState for login and membership and goes through AppSettings like everything else.

The part that needs care is membership. isMember is true when the server-reported subject list is non-empty. It is not the same as isFullVip, which needs all four subjects. Before I swap isVip for isMember in the tvLogin and r5 handlers, I need to confirm that the old check meant "any membership" and not "every subject". If it did not, a partial member would now land on PersonActivity, or get no action from r5, instead of VipActivity. The car-type getter should keep its fallback, defaulting to TROLLEY when the stored id matches no CarTypeEnum, so the car-type label never goes blank on a fresh install. In setup, getCarType() is still read up to twice, but every read returns the same value, so the label text does not change. Because the settings object is new, every remaining caller of the old names across the project has to be found and updated, or the build breaks.

A test should fix the label text for each skin branch: the "地点：" prefix on the location skin, "题库" after the title, and "类型选择：" plus the licence-plate string on the licence-plate skin. It should also fix the avatar routing for three users: signed out, signed in with no subjects, and signed in with at least one subject.